In the UI component, several providers are built from factories whose names say something other than what the field holds. The search script field is backed by a "browser presenter" factory, and the share and download dialog fields are backed by "app config" and "settings store" factories. There is even a comment warning readers that the names are crossed. That makes the wiring hard to trust and easy to break when someone changes a type. The JS interface and the two dialogs should each come from a factory whose name matches the object it provides.

Today `DaggerUiComponent.initialize` wraps every module factory in `DoubleCheck.provider`. Three of those pairings are misleading. `searchScriptProvider` is fed by `ProvideBrowserPresenterFactory`, `shareDialogProvider` by `ProvideAppConfigFactory`, and `downloadDialogProvider` by `ProvideSettingsStoreFactory`. The comment above them exists partly to warn about this. The real problem is that the type a field gets depends on a factory whose name hides it. I want factories named after what they return: a JS interface factory over `provideJsInterface`, and share and download dialog factories over `provideShareDialog` and `provideDownloadDialog`. I don't want to just add more comments. Each one should implement `Factory<T>` for the concrete type, so a mismatch shows up at compile time.

The web chrome client still comes from `ProvideWebSettingsFactory`, and I'm not touching that pairing here. So the comment stays, shrunk to that one case, so nobody thinks every pairing is fixed now. `BrowserModule` probably needs the three `provide…` methods if they don't exist yet. The dialog ones return whatever `initializeOnce` gives. The imports for the old three factories go away. Whether anything else still uses those old classes needs a look before deleting them.

For edge cases, each new factory's `get` runs `Preconditions.checkNotNull`, so a null from the module fails with a null-pointer error instead of slipping through. `ProvideJsInterfaceFactory.get` builds a new `JsInterface` on every call, but the `DoubleCheck` wrapper should still give one instance per component. A test should check that the component injects a `JsInterface` for the search script and a `ShareDialog` and `DownloadDialog` for the dialogs. It should also check that repeated `get` calls on these providers return the same instance.